The factory lambda that hands a fragment's activity-level default ViewModel factory back to its caller stores the result in a variable of an unclear type, `MICROPHONE.read`. That type does not describe what `getDefaultViewModelProviderFactory()` returns. It should use the real AndroidX factory type, so the code reads correctly and compiles against the lifecycle library.

In `RequestProviderFactory.invoke()` I call `fragment.requireActivity().getDefaultViewModelProviderFactory()`, null-check the result with `Intrinsics.checkNotNullExpressionValue`, and return it. The local variable is declared as `MICROPHONE.read`. That name is unclear and tells a reader nothing. It probably doesn't match the declared return type of the activity method, which in AndroidX is `ViewModelProvider.Factory`. Any caller that turns the returned object into a ViewModel store/provider expects that interface.

The fix is to declare the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I could drop the typed local and just return the call result, since `invoke()` returns Object. I'd rather keep the explicit type so the null check stays attached to a clearly typed value. Nothing else in the method changes: same call, same null check with an empty message, same return. Other places that still refer to `MICROPHONE.read` as a factory type probably need the same treatment and still need a look. A test should check that `invoke()` returns exactly the activity's default factory instance and throws when it is null.